The wrapper in ComposeLambdaWrapper that renders the segmented button's content dispatches through `u3_2.b` from `app.render`. That name is unclear and says nothing about what is being rendered. It should call the segmented button content composable under a readable, descriptive name, so the code is easier to follow and maintain.

Today ComposeLambdaWrapper imports `u3_2` from `app.render` and calls `u3_2.b`, passing `first` cast to a two-argument function, `third` as a ComposableLambda and `second` as PaddingValues, then further arguments. Judging from those argument types, this is the segmented button's content composable sitting behind an unclear name. The clearer target is `SegmentedButtonKt.SegmentedButtonContent` in the `material` package, so I switch the import and the call site to it and keep the casts and the argument order as they are.

The other changed files probably rename or relocate that function. I still need to check that the new signature matches parameter by parameter, including `changedArg` and any remaining arguments. I also need to check that no other caller still refers to `u3_2`. A test should pin down that invoking the wrapper still renders the segmented button content with the supplied lambda, composable content and padding.